In the member center screen, the view inflated from shop_index_vipcent_apply for the VIP application dialog is held in a variable called loginDialog. It is not a login dialog, and the name misleads anyone reading or maintaining the apply flow. The variable should be named for what it really holds. Behaviour must stay exactly the same.

In the apply branch, the code sets flag to 1 first. It then inflates shop_index_vipcent_apply into a RelativeLayout named loginDialog and looks up close_rl inside it. Next it creates and shows an AlertDialog, gives the window a transparent background, and sets loginDialog as the window content. The name is wrong twice: nothing here is about login, and the variable is the inflated content view, not the dialog. The actual AlertDialog is held in the separate field called dialog, so "Dialog" in the local's name also clashes with it. I'll call it applyDialogView, which says it is the view for the apply dialog.

This is a local-only rename. It covers the declaration, the findViewById call and the setContentView call, and nothing outside this block should refer to it. The order of show() before setContentView and the flag guard stay as they are. No new test is needed. The existing flow should still show the dialog, and close_rl should still close it.